The row types of the credit card transactions list are named inconsistently. Some carry an "Item" suffix, like EmptyItem, and others do not, like Header, MatchingTransactions and CardOwner, so call sites and tests read unevenly. The transaction row also makes every caller pass the divider flag, even though most rows have none. I want the row types named along one convention, with the divider flag optional and off unless a caller asks for it, and every user of these types updated to match.

The sealed class CreditCardTransactionsItem has several data subclasses. TransactionItem takes a transaction, a category, an isReserved flag and a mutable useDivider flag. That flag is part of equals and hashCode, but isContentSame leaves it out. Alongside it sit Header, MatchingTransactions and CardOwner, with no suffix. I rename the latter three to HeaderItem, MatchingTransactionsItem and CardOwnerItem so they match EmptyItem. The transaction row becomes TransactionItem2. That name is a bit unclear as a convention, but it is what the adapter's TransactionDelegate and its itemClass() are being switched to. Its type check in isContentSame has to follow the new name, or the check names a class that no longer exists. I give useDivider a default of false, so callers only set it when a divider is wanted.

The adapter reads item.divider, but no property by that name exists on the class; the field is useDivider. It has to read useDivider. While I'm in the adapter, its binding and model references also move to the new names (searchIcon, categoryIcon, displayFormattedSpecification, displayFormattedPlace). Other call sites that build these rows probably need a look too. The existing test for CardPartAdapter.startsCard should keep its expected card-start pattern of true, true, false, true, true, using the renamed constructors alongside the unchanged SectionHeader and EmptyItem. It would also be worth pinning down that two transaction rows that differ only in useDivider count as content-same but not equal.